Activities and their helper classes reach the view binding through a `getBinding()` call on every line. That is noisy and not idiomatic Kotlin, and it reads differently from the rest of the code that uses properties. The binding should be read as a plain `binding` property wherever it is used: in the equalizer screen, the splash callbacks, the device state handler and the other screens and helpers. Every screen must behave exactly as it does today, including which preset buttons get selected, the bar lock, the reset icon and the splash media views.

Right now every screen built on `BaseActivity` gets its generated binding through `getBinding()`. In `EqSettingActivity` that call appears in `buildTitleBean`, in the observer that marks the active preset, in the two `loadEqInfo` callbacks that restore custom preset names, in `setClickListeners`, and in `updatePresetButtons`. Helpers outside the activity do the same thing. `EqSettingClickListener2`, `SplashDataCallback` and `DeviceStateHandler` each call `activity.getBinding()` and cast the result to the concrete binding type.

I want the base class to expose the binding as a Kotlin property named `binding`. Callers can then write `binding.buttonThree` and `activity.binding`. A property named `binding` compiles to a JVM getter called `getBinding()`, so I probably cannot keep an explicit `getBinding()` function beside it without a platform declaration clash. Keeping the old function as a compatibility wrapper is therefore not really an option. The accessor changes in the base class, and every Kotlin caller across the project switches in the same step. I still need to look at how the base class stores the binding, whether as a lateinit field or a lazily inflated value, so that the property's initialization timing matches the old accessor. Any Java callers should keep working, because they still see the generated `getBinding()`, but they deserve a quick look too.

I am keeping this a pure rename of access. The helper classes keep their casts, such as `activity.binding as EqualizerBinding` and `as SplashBinding`. The casts may be redundant where the activity's generic type is already concrete, but removing them is a separate cleanup. I am also leaving `getViewModel()` as a call for now. Converting it in the same pass would widen the change, and it may have its own clash or initialization concerns in the base class.

The logic in `EqSettingActivity` must come through unchanged, so I will re-read it while editing. For Custom1 and Custom2, `updatePresetButtons(true)` clears every selection first and unlocks the bars. Then the stored name and values are applied and that one button is marked selected. In the other branch, `updatePresetButtons(false)` locks the bars and hides `includedBinding.ivRight`. The custom labels go back to the string resources, and the button for Classic, Country, Jazz, Pop, Power or Treble is selected. An index with no matching button leaves everything unselected but still shows its values. The reset icon calls `updatePresetButtons(false)` before `eqManager.reset()`. The empty `buttonEight` listener stays as it is. The asynchronous name loads only overwrite a label when the stored name is non-empty. Their timing relative to the view's lifecycle is the same as before, because only the accessor syntax changes.

Beyond this file, the splash callback's image, video and unsupported-format branches toggle `coverImage`, `videoSurface` and `placeholder`, and attach the surface callback. These must read identically through the property. The same applies to `DeviceStateHandler`'s connect-state text, banner offscreen limit, feature item visibility, and the `infoText` reset on disconnect. Other files that still call `getBinding()` from Kotlin will fail to compile once the function is gone. I will find them by building, not by guessing.

A test should pin down behaviour, not syntax. Selecting Custom1 should leave only `buttonThree` selected, the equalizer view enabled and `ivRight` visible. Selecting a built-in preset such as Pop should leave only its button selected, the bars disabled and `ivRight` gone. Tapping reset should hide the icon. On the splash side, an image URL should show the cover image and placeholder with the video surface gone, and an unsupported format should hide both the cover and the surface. A clean compile of every module is the main guard that no caller was missed.